The screen tests each tap views in their own way. Some check `isShown` and assert `performClick`, some call `performClick` bare, and some idle the looper afterwards. I want every test to tap a view the same way, the way a user would, so that tests stop passing by clicking views no real user could reach.

In EditPageScreensTest, the private `tap` helper idles the main looper for 600 ms and asserts the view is non-null. It then asserts `isShown()`, asserts that `performClick()` returns true, and idles the looper again. PreparePageTest has a near copy that also checks VISIBLE but ignores the click result. AnchorLiveTest, ClubHouseRoomsTest and LiveAudioChatWithAnchorTest call `performClick()` directly with no visibility check at all. The checks have drifted apart, so a bare `performClick` can fire a listener on a hidden or detached view and the test still passes.

I'll route all of these through a shared `UserTaps.tap(view)` in `com.baidu.rap`. The local helpers keep their 600 ms idle and null check and delegate the rest. The shared tap probably needs to cover the `isShown` check, the click and the looper idle that the local helpers drop. That needs a look when I write it, so that EditPageScreensTest doesn't lose its assertion that the click was handled. Each test should then still reach the same screens, dialogs and finish states as before.